In RedHorseSysInfo, the private helper that builds the system-info provider is spelled createPovider, and the constructor comment repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and searches for "provider" find it. Behaviour should stay exactly the same.

Right now the constructor stores _context, creates the SysInfoCallback, and then calls createPovider() once to fill _provider. getProvider then always hands back that same instance. The comment above the call explains the ordering: the helper reads _context, so it has to run after that field is set. The only problem is the misspelling, in both the method name and the comment. I'm fixing both together so the comment keeps naming the real method, and I'm leaving the call order and the single construction untouched.

The method is private, so nothing outside this class can call it. Still, I'll grep the project for "createPovider" to catch any stray references in comments, docs, or other files that are changing alongside this one. No new test is needed. Existing tests should keep showing that getProvider returns the same instance on every call, and that it's built from the supplied context.